Each fragment keeps its inflated root view in a field with an arbitrary numeric suffix: rootView2 in AnswerParsFragment, rootView3 in MultipleAnswerFragment, and rootView4, rootView6, rootView1, rootView9 elsewhere. The numbers mean nothing, and two unrelated fragments even share rootView2. This makes the code harder to read, search and copy between fragments, and it suggests a link that does not exist. The field holding the inflated root should have one consistent name, rootView, across all fragments that follow this pattern. Behaviour must stay exactly the same.

In AnswerParsFragment, createView inflates fragment_answer_pars with a null parent, assigns the result to the private field rootView2 and returns it. initViews then uses rootView2 for every findViewById call: title, pars, share, pars_title and doesNotSupport, plus answer_list in the branch where the homework type is not "5". The suffix carries no meaning. The same pattern shows up with other numbers in MultipleAnswerFragment, SingleChoiceFragment, MainLiCaiFragment, CouponListFragment, MainFindFragment and VideoWorkFragment. So the fix is to rename every one of these fields to rootView, not just this one.

An alternative would be to lift the field into BaseFragment and have it store the value returned by createView. That would remove the duplication, but it changes the base class contract and probably touches every subclass's lifecycle. I don't know whether BaseFragment already has a field or method called rootView. That needs a look before the rename, because a private field in the subclass with the same name as a protected or public one in the base would shadow it and confuse readers. A pure rename keeps the scope mechanical.

Since the field is private, the rename cannot break outside callers. Inside each file, though, every use has to change together: the declaration, the assignment in createView, the return statement, and every findViewById. That includes the one inside the type check in initViews, which is easy to miss. After the change, no reference to a numbered rootView should remain in any fragment. Grepping for rootView followed by a digit across the project, including files I haven't opened, is the check I'll run. The remaining files that change alongside these probably follow the same pattern. No behaviour changes, so there is nothing new for a test to pin. A successful compile plus a smoke test that opens each fragment and finds its views is enough.